In the report view, when an accessory in a question cannot be parsed and is dropped, every later accessory is shown with the wrong user answer, while its standard answer is still correct. Each accessory should show the user's answer for its own position, so grading and review stay accurate.

Inside the loop over `accessories`, the standard answer is taken from `standardAnswers` at the raw index i. The user answer is taken from `userAnswers` at `accessoryInfos.size()`, which counts only the accessories kept so far. When `parseJosnToAccessorInfo` returns null for an earlier entry, that count falls behind i. After that, each later accessory pairs its own standard answer with the previous accessory's user answer. The existing comment already describes this mismatch. I want both answers indexed by i, guarded by `i < userAnswers.size()`, with null when no answer exists, so a missing answer still counts as unanswered. I am not compacting the answer lists instead, because both answer arrays line up with the raw JSON positions.

The same counting pattern appears in the other report method, where it uses `accessories.size()` against `useranswers` and falls back to "". That call needs the same fix, and its fallback stays as it is. A test should drop the first accessory and check that the second keeps user answer 1. It should also cover a `userAnswers` list shorter than the accessories.